The walk behaviour that spawners such as the dog spawner use to bring a creature onto a street is named as if it only handled leaving the street. That name misleads anyone reading the spawning code. It should get a name that fits how it is actually used, and walking behaviour must not change.

In `DogSpawner`, the owner `s` and the `pet` each get their own `StreetExitWalk` over `street`. Each one gets `setSide(direction)`, is marked `toDisposeOnExit`, and runs it with `runScript`. The same class drives the woman spawner, Santa's appearance at a street entrance, and `ManRouteScript`, where `exitEnabled` decides whether a man really leaves. So it covers the whole walk from entering to leaving, and "Exit" in the name is wrong in most places it is used.

I am going to rename the class outright and update every call site. A type alias or a thin subclass under the new name would leave two names for one thing. In this file that means the import and the two constructor calls. The side setting, the disposal flag and the order of calls stay the same. `ManRouteScript` is also moving from `EntranceLocation` to a differently named type, and other files probably reference it too, so I will search the project for leftover uses of both old names. Nothing here is a logic change. The project compiling is the main check. A spawn test should confirm that the owner and dog still walk in from the chosen side and are disposed when they leave.